Host, the test helper, keeps a per-component map of the connections it binds to hold services alive. Nothing ever reads that map. It is dead state that makes the class harder to follow. The binding behaviour should stay exactly as it is, just without the unused bookkeeping.

In the keep-alive path, Host builds an anonymous ServiceConnection with empty callbacks and binds it with BIND_AUTO_CREATE. It then drops the start that Robolectric records for the bind and idles the main looper. Before binding, it also stores the connection in keptAlive, keyed by ComponentName. As far as I can tell nothing looks that map up, unbinds through it, or clears it. I'm removing the field and the put. The bind itself still holds the connection for as long as the service lives. A Java reference to keep is probably not needed to keep the service alive under Robolectric, but I should check that nothing relies on it.

If unbinding is ever needed, the map could come back then, tied to an actual teardown. Keeping unused state now just invites misuse. Before deleting the field I'll confirm that no other method in Host reads keptAlive. The HashMap and Map imports are still used by forResult, so the imports stay. Existing tests that keep a service alive should pass unchanged, since dropLastStart and the idle still run. It's worth a test that a kept-alive service isn't destroyed and that its started count doesn't grow from the bind.